Creating a new event without picking a date gets past validation: once a name and hosting side are filled in, the form does not warn that the date is missing. It should refuse with "Event date can't be empty" whenever the date field is blank, so events never get saved without a date.

The create-event validation in NewEventActionActivity checks the name, then the hosting side, then tests whether eventDate is less than or equal to zero. That numeric field probably carries a non-zero value even when the user has not picked anything, perhaps a default or a leftover, so a blank form slips past. What the user sees is the text in etvDate. Checking that text with TextUtil.isNullOrEmpty, as the name and hosting-side checks already do with their strings, ties the check to the visible field and not to a hidden number. The order of checks and the toast messages stay the same. The place-picker geocoder also needs a null guard. getFromLocationName can return null when it finds no match, and the current loop would throw on that.

The existing test already clicks create with everything empty and expects the name error. I extend it: fill etvEventName with "Mehndi" and etvHostingSide with "Bride", leave the date blank, click again, and assert "Event date can't be empty". The screen must still not be finishing afterward.